When the user has granted only partial photo and video access and then widens it, the gallery keeps showing the old, limited set. It still reports the old grant state until the screen is recreated. After the user changes access, the gallery should pick up the new grants and reload its media at once.

Today GalleryViewModel can only call refresh(), which asks the repository to refresh and bumps AlbumEvents.refreshCount. Nothing re-reads the permission grants. MediaPager keeps one MutableState per permission kind in grantedStates, and that state is only updated when a kind is asked about again. So a partial-access tip backed by those states keeps showing stale grants after the user widens access. I want the view model to own one MediaPager, created lazily through MediaPager.create(), so the tip reads from it. I also want one entry point to call once the user returns from widening access.

That entry point should first re-read every kind already tracked and then call refresh(). The order matters so the reloaded pages and the tip agree. MediaPager gets a reload(context) that walks grantedStates and re-checks each permission through PermissionUtils. Kinds never asked about are skipped, so reload does nothing for them. I pass getApplication() as the context rather than an activity, so the view model holds no activity reference. A test should check three things: after reload, existing states reflect the new grant; no new entries appear; and refreshCount still increments once per call.